The online-items tests in EditOnlineItemsTest each start the local stub server themselves, wrap the whole body in try/finally and stop the server at the end. The same setup and teardown is copied into five tests. Every test's real steps sit one level deeper than they need to, and a new test can forget the cleanup and leave a server running. Since every test in the class reads its items from the local server, the server should be started before each test and stopped after each one without the test body having to handle it. Test behaviour must stay exactly the same.

Right now each test in EditOnlineItemsTest calls a private static helper, startServer. The helper starts localserver.LocalServer on the stubs/server-data directory with port 0, publishes its base URL through the "server.url" system property, writes "local-server-pw" into the "PREFS" shared preferences under "PREFS_PW", and returns the server. Each test then opens a try block, does its real work, and stops the server in finally. That covers the frame, effect, transition, offline-frame and theme tests. Every one of them follows the same wrapping.

The problem is repetition and risk, not broken behaviour. All five tests need the server, so calling the helper by hand adds nothing. It only makes every body longer and pushes the real steps into an extra indent. It also leaves room for a future test to call startServer and forget the finally, which would leak a running server into later tests. JUnit already has a place for per-test setup and teardown, so I want to use it.

My plan is to turn the helper into an instance method marked @Before that stores the server in a field, and to add an @After method that calls server.stop(). JUnit runs @After even when a test fails, and even when an assertion throws partway through, so the guarantee is the same as the old finally. I considered a JUnit rule or a class-level @BeforeClass server. A rule is more machinery than this one class needs. A single shared server would change behaviour. Today every test gets a fresh server and a fresh system property, and the shared preferences are written against the application context that Robolectric probably resets between tests. So the preference write has to stay per test, and it belongs in @Before with the rest. The method also keeps the IOException from LocalServer.start in its throws clause, which JUnit accepts.

One edge case: if LocalServer.start throws in @Before, the server field stays null. JUnit still runs @After, so stopServer would hit a null pointer on top of the original failure. The test fails either way, and in the old code a failing start also meant the test failed before its try block. I accept that, though a null check would make the report a little cleaner. The offline-frame test still needs the server running, because it loads the list of online frames before cutting connectivity. Starting the server for it too is therefore correct, not wasted work.

Nothing else changes. The test bodies keep every step and assertion they have now; they just lose the local server variable, the try and the finally. I need to import org.junit.Before and org.junit.After. The field is an instance field because JUnit builds a new test object for each method. The helpers openWithThreePhotos, loadMoreOf, frameRow, laidOut, menuRow and await stay as they are.

This is a test-only refactor, so the checks are that the five tests still pass unchanged and that no server outlives its test. A useful way to confirm that is to run the class twice in one JVM and look for port or property leakage between tests. The assertions themselves keep pinning down what they pin down now: the download dialog appears and closes, the downloaded frame, effect and transition files exist, the offline path shows the EditDialog and selects no frame, and the xmas_03 theme gets picked.